The practice-centre test suite does not cover the "乡村实践站" (village practice station) module. A user opens it from the centre's main screen. It should list the county's stations, such as 进安实践站 and 川主寺实践站, along with county news such as "乡村实践站工作会议召开". Tapping a station should open that station's own column, showing its items and a banner. This matters because a regression in this flow would go unnoticed. The suite needs a test that walks through it as a user would.

The test class already drives the centre the way a user does. startCentre launches it, host.started gives the activities that were opened, and find, click, first and host.runUntil let a test wait for views and activities to appear. Existing tests cover other centre screens, for example the rating dialog with its ratingbar and url_ok button. Nothing exercises the county station module. That module opens TypeinforActivity from the main screen and then XWMTypeActivity for each station. I need imports for both.

I'll start the centre with empty arguments and take the main decor view from host.started.get(1). I'll click the "乡村实践站" entry and wait until host.top() is a TypeinforActivity. Loading is probably asynchronous, so I'll wait with runUntil until both a station name and a news headline are present. Checking one alone could pass before the other section is filled in.

Then I loop over two stations, each paired with a title expected in its column. I click the station in the county view and wait until the top activity is an XWMTypeActivity that shows that title. Checking the title as well as the activity type shows the column is the right one for that station, not just any column screen. The second station is clicked on the county view again. That assumes the county activity's view stays usable behind the opened column, which probably holds under this host. Finally I assert that a BannerView is present in the last column. The expected strings depend on the fake data the host serves, which still needs a look to confirm it contains these stations and titles.